The Wi-Fi Aware reader connection does not build against the current SDK. It still imports unclear single-letter packages for its dispatcher, digest and hex helpers. It calls terminal, engagement and callback members by names and signatures that no longer match. It is also internal, so the public subscriber class that holds it cannot expose it. It also never sends the request to the mdoc: the write task is only constructed in the coroutine and never run. The connection should compile, derive the same service name, and actually write the request bytes so that transfers complete.

Today WifiAwareConnection attaches to the WifiAwareManager, derives the NAN service name from the engagement's device key with HKDF, and hands writes to a coroutine whose job is kept on the subscriber. The HKDF generator, the digest, the hex encoder and the coroutine dispatcher all come from imports whose names are unclear (q0.b, a(e()), h(...), c.e(...)). So the method calls on them (c, b) say nothing about intent and no longer resolve. The same is true of several SDK calls. IDVerifyTerminal.setTransferState, reportConnectionError, deviceEngagement.mdlCoseKeyBytes and isoVersion, handleError, and the property-style isSupported no longer match what the surrounding code offers. The NfcConnection sibling has moved to onError forwarding to finishWithError and to nullable onReceiveComplete, and I want the two connections to agree.

The most serious problem is behavioural rather than a compile error. Inside the launched coroutine, WifiAwareWriteTask(subscriber, bytes) only creates the task and discards it. Nothing is ever written to the socket, so the mdoc never sees a request. I will call execute() on it. Since buildTransferBytes can return null, I will assert non-null there with bytes!!. A null at that point means the transfer cannot proceed anyway.

For the service name I will use BouncyCastle directly: HKDFBytesGenerator over SHA256Digest, init with HKDFParameters(eDeviceKeyBytes, salt, sName), generateBytes into a SHA_BYTES buffer, and Hex.toHexString then uppercase. The new SESSIONKey code already derives session keys with exactly these HKDF classes, so this keeps one HKDF implementation in the project rather than inventing a helper. The salt and info choice per ISO version stays as it is. When eDeviceKeyBytes is null, the fixed SERVICE_NAME_WITHOUT_PSN path stays. The dispatcher becomes Dispatchers.IO because the write does blocking socket I/O.

Visibility has to change too. WifiAwareServiceSubscriber is a public class with a public contextRef of type WifiAwareConnection, and Kotlin rejects a public declaration exposing an internal type, so the connection becomes public. The subscriber side also needs to reach wifiAwareManager and subscriber, so those two fields become internal rather than private. The rest stay private. The callback generics become ICallback<in ResponseItem, in ProgressItem>. onSuccess and onProgress take ResponseItem? and ProgressItem? to match the typed callback interfaces. onError takes IError? and goes to finishWithError. isSupported becomes an overriding function. The terminal state is set through the transferState property.

Edge cases to watch are these. The exception message in the setup catch can be null, so I pass e.message ?: "" to onConnectionError. onReceiveComplete now takes a nullable response, and I only parse it with response!! after super has accepted it as valid. Otherwise it ends with ISO error 308 as before. attach() still runs with a null handler, so its callbacks land on the main looper, and onAttached only subscribes if subscriber is assigned by then. I am not changing that ordering. Other callers of isSupported as a property, and of the renamed engagement fields, probably need the same update and still need a look.

A test should pin the service-name derivation: for a fixed device key, salt and info, the output is the expected 16-byte HKDF-SHA256 value rendered as uppercase hex, and the null key gives the fixed name. Another should check that onStartTransfer actually invokes the write task with the built bytes. Further checks are that isSupported returns false when the Wi-Fi Aware feature is missing, and that onError reaches finishWithError with the given error.